The album detail screen calls its libraries through short, unclear names. A LiveData observer is `m` with a callback `a`, the list adapter is `b_2` with a holder `c_2`, and the EventBus is `c` with an annotation `i`. Fragment lifecycle hooks and helpers are `a`, `d`, `g`, `o` and `l()`. Nobody can tell which Android, support-library, BaseQuickAdapter or EventBus API a line relies on, and it probably does not match those libraries' real API. I want this screen, like the other list fragments, to use the libraries' real names with its behaviour unchanged.

Today AlbumDetailFragment does the right things under names that say nothing. It observes favorite state through `favoriteLiveData.a(this, new m<SongItem>() { a(...) })`. It builds arguments with `fragment.g(args)`. It reads the adapter's items with `adapter.l()`. It sets up views in an override called `a(View, Bundle)`, which also enables the up arrow through `f().a(true)` and gets strings through `a(R.string...)`. Its album-info handler is annotated `@i(a = ThreadMode.MAIN)`. SongAdapter extends `b_2<ApiSongItem, c_2>` and fills rows through `a`, `c` and `e()` on the holder. The comments already refer to `adapter.l()` and ThreadMode.MAIN delivery, so the intent is clear even where the names are not.

The fix is to call each library by its real name. I'll use `Observer`/`onChanged`, `setArguments`, `getData`, `onViewCreated` and `onActivityCreated`. Strings come from `getString` and the context from `getContext`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The adapter becomes `BaseQuickAdapter<ApiSongItem, BaseViewHolder>` with `convert`, `setText`, `getView` and `getAdapterPosition`. The page requests take an `org.greenrobot.eventbus.EventBus`. For the action bar I'll go through the base fragment's `getHostActionBar()` and call `setDisplayHomeAsUpEnabled(true)`, which presumably is what `f()` returned. I still need to confirm that in the base class. I could keep the short names and add comments, but that leaves the code tied to names the libraries probably don't have. The overrides would also keep quietly depending on matching single-letter method signatures. Using the real names lets `@Override` check that each hook really overrides something.

This can't happen in this file alone. SimpleWebRecyclerFragment declares `createAdapter`, `requestFirstPage` and `requestMorePage`, so its signatures must move to `BaseQuickAdapter`/`BaseViewHolder` and `EventBus` at the same time. PlayListDetailFragment, ClassificationListFragment and FavoriteSongFragment get the same treatment. In ClassificationListFragment the adapter's `b` context field becomes `mContext`. `f(R.string.favorite_success)` and `f(R.string.favorite_cancel)` stay as they are here. Their meaning still needs a look in the base class, and I'll leave them out of this pass rather than guess. `onActivityCreated` only calls super, so renaming it changes nothing.

The edge cases are about indexing, and they must not shift in the rename. `playSongs(position)` builds its list in the order of `getData()`, so a clicked row's position still picks that song and 0 still starts from the top. The row label uses `getAdapterPosition() + 1 + "."`, so position 0 still reads "1.". I need to be sure `getAdapterPosition` is the same zero-based value the old `e()` gave. The favorite observer is still attached only after album info arrives, so the icon keeps its layout default until then. It still shows `ic_favorite` when the observed value is null.

The favorite click path stays the same. When there is no favorite, it fills in `id` from `albumId` and `albumName` and `type` from `albumInfo`, and adds the album with the context. Otherwise it removes the album by id. Only the context accessor changes. `FavoriteRepository` signatures should take a Context, which I'll check.

A test should pin down the following. The first row's index text is "1.". `playSongs(0)` passes the songs built from `getData()`, in order, to `PlaylistManager.playList` with position 0. An `ApiAlbumInfoResult` posted on the bus reaches `getApiAlbumInfoResult` on the main thread and sets the title and song-count subtitle. A null favorite value shows `ic_favorite`. `newInstance` stores the album id under "ALBUM_DETAIL_ALBUM_ID_KEY". Beyond that, the whole build compiling against the real library APIs is the main check.